The pointer input processor relies on its own copies of pointer-change helpers. One producer turns raw events into change maps, one checks whether a change is a down change, and one computes position change. They live in separate local packages and duplicate what the Compose pointer-input library already provides. The duplicates can drift from the library's semantics, and they add upkeep. The processor should use the library's own change-event producer and change helpers directly, and hit-testing and consumed-movement detection should behave as before. The local copies should then be free to retire.

Right now `PointerInputProcessor` builds its `hitResults` field as a local `ChangeEventProducer(6, 0)`. It makes two decisions using the static helpers in `ChangeHelpers`. When a change is a down, or when the whole event is hover, it hit-tests that change against the layout node. It also treats movement as consumed if some change has a non-zero `positionChange(change, true)` and `isConsumed()`. All three pieces duplicate what Compose already ships in `androidx.compose.ui.input.pointer`.

The fix is to swap in the library's pieces. `hitResults` becomes a `PointerInputChangeEventProducer`, built with the same `(6, 0)` arguments. The down check becomes `PointerEventKt.changedToDownIgnoreConsumed`, and the movement check becomes `PointerEventKt.positionChange(change, true)`. I pick the "ignore consumed" variant on purpose. The old local helper probably didn't look at consumption either, and a pointer whose down was consumed elsewhere should still get its hit path recorded. The plain `changedToDown` would skip hit-testing for such pointers, and later changes would have no path. I still need to check that the old helper's logic was really "pressed now and not pressed before" and nothing else. The boolean on `positionChange` also needs checking against the library signature, so that it keeps the ignore-consumed meaning it has now.

The constructor arguments and field name don't change, so callers that read `hitResults` should only see a new type. Anything outside this class that uses the field through the old `ChangeEventProducer` type will need updating. I should search for other users of `events.ChangeEventProducer` and `lang.ChangeHelpers` before deleting those classes. If nothing else uses them, they can go.

Tests should cover three cases. A down change must be hit-tested and get a path. So must a down change that is already consumed. A move of a pressed pointer must not be re-hit-tested unless the event is hover. For movement, a consumed change with a non-zero position delta must set `movementConsumed`. A consumed change with a zero delta, and an unconsumed move, must not.